Native wrapper calls go through shared call classes that pick an operation by a numeric tag. For example, coreElement uses MLSettingsNoArgCall with tag 6. A wrong tag silently runs a different operation. Each call should clearly name the static method it reaches, with no shared tag-dispatched helper classes.

Right now coreElement hands callNative a new MLSettingsNoArgCall built with byte 6. That one class serves many operations. The undo controller uses it with 8 and 10, and the test controller with 0. The tag alone decides which operation runs, so a single wrong byte reaches the wrong native method and the compiler cannot catch it. I want to pass a lambda instead. It takes the receiver r, casts it to NativeCanvasToolBarElement, and calls the class's static dispatchCoreElement. That static entry probably exists already, since the comment mentions an entry point used by the native call object. I still need to check it. Once the lambda is in place, the import from the unnamed package is no longer needed, so I can drop it.

The same rewrite has to happen in the other native wrappers, including the core element, completion, NativeFunction0, and the undo and test controllers. After that, the tag-switch call classes can probably go. I'll keep the cast of the result to CanvasToolBarCoreElement as it is. A test should confirm that coreElement reaches dispatchCoreElement with this object as the receiver, and that it returns that method's result.